The data-layer Dagger factories, including ConversationLocalSourceFactory, still declare their API dependency as telsaRia.InitInfo2. The project wants InitInfo to be the type these factories request and pass into the repositories they build. Left as is, these factories keep a dependency on a type the rest of the wiring is moving away from. Every factory's providers, create, and newInstance should take InitInfo. Nothing else should change.

Today ConversationLocalSourceFactory holds a Provider<InitInfo2> as apiProvider, alongside a Provider<RepositoryDelegate>. Its private constructor and static create accept that provider. newInstance takes an InitInfo2 and passes it to the ConversationLocalSettingsRepositoryImpl constructor. The sibling factories have the same InitInfo2 dependency: ConversationStoreFactory, ConversationCacheSourceFactory, ConversationRemoteSourceFactory, ConversationGatewayImplFactory and InitFactory. So this is a coordinated type swap across all of them rather than a fix to one factory. I keep the field and parameter names (apiProvider, initInfo) so nothing else in the wiring needs to be renamed.

Because newInstance forwards initInfo straight into the ConversationLocalSettingsRepositoryImpl constructor, that constructor probably has to accept InitInfo too, or this will not compile. I still need to check it. The same applies to the other repository implementations and to ConversationGatewayImpl and Init. The module or component that binds InitInfo2 also needs a look, so that Dagger can supply an InitInfo binding. The doc comment on this factory does not mention the type, so it stays as it is. A test should build the repository through newInstance and through create(...).get() with an InitInfo instance. It should confirm that the same InitInfo and RepositoryDelegate reach the constructor, and that each get() still returns a new repository.